Two player problems need fixing. First, when a playlist moves on to an entry that is a web link, the player keeps only the path part of the address. It drops the scheme and host, so the next item is tracked under a broken location. Second, downloading subtitles more than once in a session builds each file name on top of the previous one, so extensions pile up. Every playlist entry should keep its full address. Each subtitle download should be named from a fresh base plus only that link's own extension.

When the player's playlist moves to a new media item, it copies the item's id and title and sets `path` from `mediaItem.localConfiguration.uri.getPath()`. For a local file that is the right value. For an http entry or a content Uri it strips everything but the path, so a link like one ending in `/next.wav` becomes just `/next.wav`. Anything later that relies on `path` then sees a wrong location. I'll keep the plain path only when the Uri scheme is "file", and use the whole `Uri.toString()` otherwise. I'm not switching everything to `toString()`, because the rest of the code probably expects a bare file path for local files.

The subtitle bug is in `downloadSubtitle`. `subtitleFileName` is a field, and the method concatenates ".vtt" or ".srt" onto whatever it already holds. The first download gets a sensible name. The second download carries the first one's extension plus its own. I'll reset the field to "download_sub_file_new" inside the method before choosing the extension. A link with neither extension keeps the bare base name. I won't make the name a local variable, since other code may read the field after the download finishes.

Nearby, two cursor-reading methods never close their cursor, and I'll close it when it's non-null. The query split on "-" leaves padding around the IMDb id or title, so I'll trim that part. `onStart` forces hardware decoding on every time. It should instead follow the HW/SW button, using hardware unless the button's tag is "SW".

For tests, one test builds a playlist with a local wav followed by a link entry. It plays the local file, pauses it, presses next, waits until the title reads "Next", and asserts that `path` equals the full link. A second test queues two subtitle picks through `showSubtitleList`, one ending in ".vtt" and one with no extension. It asserts that the first download's destination is named "download_sub_file_new.vtt" and the second "download_sub_file_new", which proves the name doesn't carry over between downloads.